The goods-selection screen calls its pager and tab layout through methods named `a(...)`, whose meaning is unclear. The screen should use the ordinary ViewPager listener and TabLayout tab-title calls, so it reads clearly and matches the other tabbed screens.

Right now the activity sets the adapter on `mBinding.viewPager` and then attaches a `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. When both `taskIds` and `etaskIds` are non-empty, it labels the two tabs "随机任务商品" and "企业任务商品" through `tabLayout.a(0).a(...)` and `tabLayout.a(1).a(...)`. Nothing here says what these `a` calls mean. The related screens (`MyTaskActivity`, `MainActivity`, `MyTaskDetailActivity`, `CashOutListActivity`) are moving to `setOnPageChangeListener`, `getTabAt` and `setText`, so I'll do the same here. I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` to stay consistent with those screens. This screen only registers this one listener, so replacing rather than adding makes no difference.

The title block stays inside the two-tab condition, after the tabs are built from the adapter. I assume the adapter then has exactly two pages. `getTabAt` returns null if a tab is missing, which probably means the adapter gives two pages only in that case; I still need to check that. A test should cover three things: both lists non-empty shows both labels, only one list non-empty sets no titles and does not crash, and page changes still reach the listener.